The "add" methods on the extended list UI (adding an action, a button, prompt text, a table, or text) return an ID one higher than the item that was just created. When a caller later uses that ID to address, update, or match events for the item, it hits the next item or nothing. Each add should return the index of the item it actually created.

Right now each add method stores the new entry under the current counter (mActionIndex, mButtonIdIndex or mDataIndex), increments that counter, posts a refresh, and then returns the counter. So the returned value is the next free slot, not the one just filled. The first text added goes in at index 0 but reports 1. For AddTable and AddText I can see the increment just before the refresh posting that precedes the return. For the action path and AddPromptText the increment happens earlier in the method, and I should double-check it comes before the return.

I could restructure each method to capture the index into a local before incrementing. But the simplest consistent fix is to return the counter minus one everywhere, which leaves the storage order and the refresh posting unchanged. The Long conversion for data indices has to wrap the subtraction. I also need to look at callers or native bindings that may have compensated for the off-by-one by subtracting themselves. A test should add several items of each kind and assert that the returned IDs start at the initial counter value and match the keys under which the items are stored, including after Init resets the state.